The method in ModuleMakefiles that reads the definers.classes list into a Hashtable opens a FileInputStream and never closes it, so every call leaks a file handle. The stream should be released on every path, including when reading throws, and the method should still return the table it built.

Right now the method builds the path to definers.classes and opens a FileInputStream inside the try block. It wraps that stream in an InputStreamReader, a BufferedReader and a ClassNameStreamTokenizer, and fills dcl. Nothing ever closes the stream. If the tokenizing loop throws, the catch only prints the stack trace and the method returns dcl. The descriptor stays open either way until garbage collection gets to it.

I'll declare fis as null before the try so it is still in scope afterward, assign it inside the try, and close it in a finally block guarded by a null check. Closing the underlying FileInputStream is enough, because the readers wrapping it hold no other OS resource. I'll swallow any exception from close so cleanup can't hide the original failure or change what is returned. Code that doesn't target Java 7 can't use try-with-resources, so I use the explicit finally. The null check matters when the file is missing, since the constructor throws before fis is ever assigned. A test should confirm the file is released after a normal read and after a read that fails, and that dcl comes back populated in the normal case.